The title bar class in our mini-app container sets view visibility with bare integers: 8 for gone and 0 for visible. One spot even needs a comment to explain what the numbers mean. Anyone reading the title bar logic, such as when the app name shows or when the title view hides, has to decode these magic numbers. I want the visibility calls to read by their Android meaning. Behavior must stay exactly the same. The point is readability and less chance of mixing up the values later.

In TxpPriTitleBar, two methods pass raw ints to visibility setters. The first passes the app name visibility to IAppNameAction.setAppNameVisible: it chooses 8 when the window info is missing or showNavigationBarTitle is false, and 0 otherwise. It also calls mTitleView.setVisibility(8) when showNavigationBar is false. The second is hideTitleBar, which sets mTitleView to 0 in three branches: a non-embed app, a page that cannot go back, and a page that can go back or is not the home page. In the last branch it sets mTitleView to 8. The values 8 and 0 are View.GONE and View.VISIBLE. The existing comment says so, which shows the literals are a readability problem and not a deliberate choice.

I'll use View.GONE and View.VISIBLE directly and drop the comment that only translated the numbers. A local helper or private constants would be an alternative, but the platform constants are the obvious names and need no extra code. The values are compile-time constants with the same numbers, so the conditions, branch order and return values of hideTitleBar stay exactly as they are. I need to confirm View is imported in this file. It probably is already, but if not, the import is the only other change needed.

A related loader proxy has the same kind of problem: it uses -1, -1 for FrameLayout.LayoutParams. Those become ViewGroup.LayoutParams.MATCH_PARENT for consistency. No test should change outcome. The existing coverage of hideTitleBar's branches and of app-name visibility, if any, should still pass unchanged.